Tapping a phrase in the phrasebook list and tapping one in the main menu list should speak it the same way. The two screens each carry their own copy of the parity-to-language speaking logic, so the two can drift apart. I want one shared behaviour that both screens use.

Right now Guide's list2 click handler and Menu's list click handler both hold the same block. An even position sets the TTS language to a Locale built from Menu.tts1, an odd one uses Menu.tts2, and then the handler speaks the row's text with QUEUE_FLUSH. Guide already reaches into Menu for tts1 and tts2, so the language choice is defined in Menu anyway. I'll put a static helper in Menu that takes the TextToSpeech, the ListView and the position. Both handlers will call it. Guide then no longer needs its Locale import.

Menu's handler keeps its review-recording step with revRec and numrev after the speak call, so only the speaking part moves. Each screen still passes its own tts instance. A test should check three things. Even rows are spoken in tts1's language. Odd rows are spoken in tts2's language. The text spoken is the row's item text, on both screens.